RemoveWaypointCallable traces "RoutesSdkImpl.computeRoutes" by a compute-routes latency metric and a failure-count metric, and NavigationMetrics2 defines neither name, so the tracing cannot refer to them. Those names should resolve to the existing compute-routes timing and result counter, so nothing gets duplicated or double-counted.

NavigationMetrics2 already has the compute-routes metrics: routesServiceComputeRoutesTimeSuccess, a TimingMetric, and routesServiceComputeRoutesResult, a CounterRequestType. It has nothing under the names RemoveWaypointCallable uses to trace RoutesSdkImpl.computeRoutes. I could construct a new TimingMetric and a new CounterRequestType, but that registers a second metric measuring the same thing. Its readings would split from the existing ones, and the counter might need a different arity. So I alias instead: routesComputeLatency and routesComputeFailureCount become public static final fields that point at the existing instances. No other compute-routes metrics exist, so the choice is clear. I add a comment saying so. One caveat: the timing metric is the "Success" one, so latency is probably only recorded on success, and the failure count is really a general result counter.

I still need to check that RemoveWaypointCallable calls these fields in a way that fits their types. A test should pin down that each alias is the same instance as the field it points to.